The generated AutoCAD COM wrapper classes, such as Acad3DSolid, AcadArc and AcadBlock, take a boolean parameter called `control` in their factory methods and constructors. The name does not say what the flag means. Anyone reading the signatures or the javadoc has to guess whether passing true takes ownership of the interface pointer, adds a reference, or does something else. These signatures should name the flag for the COM reference-counting behaviour it actually governs, and the naming should be the same across all wrappers.

Each wrapper, for example Acad3DSolid, passes its boolean straight through to the JCW base class. getAcad3DSolidFromComPtr forwards it to the two-argument constructor, and convertComPtrToAcad3DSolid calls the three-argument constructor with convert set to true. Both constructors hand the flag to super unchanged, so the wrapper itself never interprets it. The meaning lives in IAcad3DSolidJCW and its ancestors, and there it probably decides whether an AddRef is issued on the incoming pointer. The name `control` hides that. I'll rename the parameter to `addRef` everywhere it appears: the static factory, the convert factory and both protected constructors. I'll keep the types, order and behaviour exactly as they are. Java callers bind by position, so the rename is source- and binary-compatible and no call site has to change.

I prefer a rename to adding new overloads or an enum. An enum would change every signature in a large generated set and would break existing callers for what is only a readability fix. The same edit has to be repeated across all the sibling wrappers, including AcadArc, AcadBlock, AcadBlocks, AcadCircle, Acad3DFace and the others. If the generator template produces these classes, the template needs the same rename, or the next run will bring `control` back. The javadoc for these methods should also document the flag. A quick check should confirm the project still compiles and that the null-pointer case still returns null.